The home screen's helper objects are named after compiled lambda classes, such as `HomeScreenKt$SeriesDetailsOverlay$4`. That means backtick-quoted identifiers and a file-wide "ClassName" suppression, and the names tell a reader nothing about what the helpers belong to. Give each of these holders a plain, descriptive name tied to the composable it serves: movie details, series details, touch menu, subsection selector, full-screen trailer, hero item and continue watching. Every caller must keep working with unchanged behaviour.

The series details overlay currently builds its season tabs and episode list through `HomeScreenKt$SeriesDetailsOverlay$4`.buildSeasonRow and buildEpisodeList. Several Java callback classes in the package also reach the same holders by these dollar-sign names: SeasonSelectionHandler, HomeEventHandler, ThreeArgCallback, BooleanDetailsHandler, DeferredActionCallback and NavigationCallback. The names only work inside backticks, and that is why the holders' file suppresses "ClassName". I'm renaming each object after its role: MovieDetailsActions, SeriesDetailsActions, TouchMenuActions, SubsectionSelectorActions, TrailerFullScreenActions, HeroItemActions and ContinueWatchingItemActions. With the odd names gone, the suppression can go too, leaving only UNUSED_PARAMETER.

I'm keeping the methods and their @JvmStatic annotations. The Java classes call them statically, so moving them to top-level functions would mean rewriting every call site against a generated file class. A rename keeps those Java edits to just the qualifier. Internal cross-references need updating as well: SeriesDetailsActions delegates applyCardGraphicsLayer and openTrailerFullScreen to MovieDetailsActions. In this overlay, only the qualifier on the LazyRow and LazyColumn content changes. The getOrNull guard on selectedSeasonIndex and the weight(1f) bound stay as they are. Other screens' objects, such as the KidsCatalog and MovieCatalog ones, are out of scope. Compilation is the main check, since any missed reference fails the build. A quick manual pass should confirm that season switching, episode playback, trailer opening and overlay dismissal still work.